Several local variables in the display settings dialogs have names that don't say what they are. This makes the code harder to read and invites mistakes. The LayoutInflater in the text-size dialog and in the Arabic-number dialog is called `layout`, though it isn't a layout. In the Arabic-number dialog, the preview TextView is called `textSize`, which is the name the size dialog uses for its size label, even though here it only shows sample Arabic text. These names should say what the objects really are. Behaviour must not change at all.

In the text-size dialog method, which branches on `Arabic`, a LayoutInflater is obtained with `LayoutInflater.from(settings)` and stored in a local called `layout`. Each branch then inflates either `custom_arb_size_dialog` or `custom_trans_size_dialog` through it. `getArabicNumberChangeDialog` does the same with `arabic_number_change`. The name `layout` makes a reader think it holds a layout or view, when it is really the inflater. The bigger problem is in `getArabicNumberChangeDialog`. The TextView looked up by `R.id.txtArbView` is stored as `textSize`. That view gets the PDMS_IslamicFont typeface, black text, a 26f size, and its text has the digit two swapped between its Arabic-Indic and extended forms depending on `checked`. It is a sample or preview of how digits render. It is not a size indicator. The other dialog in this class has a real `final TextView textSize`, so reusing the name here for a different purpose is confusing.

I'll rename `layout` to `inflater` in both methods and `textSize` to `textSample` in the Arabic-number dialog. `inflater` is the usual name for a LayoutInflater. `textSample` fits the comment saying the preview differs only in the glyph for two. I'm keeping the size dialog's own `textSize`, because it is correctly named for what it shows. This is one piece of a wider naming cleanup. Sibling classes get the same treatment: `glosaryList` becomes `hostActivity`, `Font1` becomes `arabicFont`, and `arg0`–`arg3` become `parent`/`view`/`position`/`id`. So I'm only changing identifiers, not structure.

Edge cases are few, but one needs care. The renamed `textSample` is captured by the anonymous `View.OnClickListener` on `checkedTextView`. It must stay `final` so the inner class can still reference it. Every use inside `onClick` has to be updated together with the uses outside it, or the code won't compile. The initial swap before the listener and the swap inside `onClick` both read and write the same view, so both need the new name. In the size method, `inflater` is used in both the `if(Arabic)` branch and the `else` branch, so both inflate calls must change. I'm also tidying the double space after `=` in the declaration. Nothing else in the method bodies changes. Fonts, colours, sizes, the replace characters and the dialog titles all stay as they are.

These are locals, so nothing outside these two methods refers to them and no other file has to change for this class. Because the names are local, there is no chance of a reflection- or resource-based lookup depending on them. The resource IDs (`R.id.txtArbView`, `R.layout.*`) stay untouched.

Testing should confirm the behaviour is identical. Opening the Arabic-number dialog should still show the sample in the Islamic font at size 26, black. Toggling the checked text view should still flip the digit-two glyph back and forth. Opening it with `isChecked` true should start with the extended form. The Arabic and translation text-size dialogs should still inflate their own layouts and titles. A compile of the module is the main guard against a missed reference.